When the screen rotates while the "play this prediction with or without a pin" pop-up is open, the system rebuilds it without the game's listener. The rebuilt copy stays on screen with buttons that do nothing. After a rotation the pop-up should close instead of lingering broken.

NhlPredictionPlayWithPinDialog takes its listener as a required constructor argument. A DialogFragment that the system recreates after a configuration change goes through its no-argument constructor, so the listener the game passed in never reaches the restored instance. That copy can't report the user's choice. Saving the listener in the arguments bundle isn't possible, since it's a callback and not data. The simplest fix is to make the listener nullable with a null default, which gives the fragment a usable no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I dismiss the dialog, because that means it's a system recreation. The caller shows the question again when it needs it. NhlSkillDialog gets the same treatment.

Any direct calls on the listener now need null-safe calls. In the skill dialog that includes onBackPressed. The listener uses in the button handlers here probably need the same, and that still needs a look. A test should predict a win with "no overtime", rotate, idle the looper, and assert that the pin question's text view is no longer displayed.